On the electricity token screen, the nominal (denom) spinner does not reliably empty when the user switches to another operator. Old nominals from the previous operator can stay selectable until the new list arrives, so a user can pick a denomination that does not belong to the chosen operator. When the operator changes, the spinner should show an empty list right away.

Today, whenever nominals arrive, both in the first load and in the operator listener's response handler, the code hands materialDesignSpinnerdenom a fresh raw ArrayAdapter over productsNominal. That adapter is never stored. The field denomAdapter is what the operator listener probably calls clear() on, and it is also what gets notifyDataSetChanged() while items are added. So clearing does empty the shared productsNominal list, but the change notification goes to an adapter the spinner isn't showing. The visible adapter never hears about it, and the spinner keeps displaying stale rows.

The smallest fix is to assign each new adapter to denomAdapter at the point where I set it. That way the adapter the listener clears and notifies is the same one the spinner displays. I could instead build one adapter up front and only notify it, but the code already sets a new adapter in both places, so keeping it in the field changes less. I'll also use the diamond form instead of the raw type.

The phone credit activity has the same pattern and needs the same fix. A test should choose one operator, switch to another, and check that the denom spinner's adapter count drops to zero before the new nominals load.